The photo contacts adapter still carries names from an app-list adapter it was apparently modelled on. The visible list of contacts is called "filtered apps", the loop variable in the name filter is called "apps global", and the class comment repeats the old name. There is also an unused photo URI local in the row binding, an unused import, and stray spaces before semicolons. Anyone reading or extending the adapter is misled about what it holds. Please tidy this up so the names describe contacts, without changing how filtering, binding or item counts behave.

The adapter keeps two lists. `array_contacts` holds every contact passed to the constructor. The second list holds what the RecyclerView actually shows, and it is currently called `array_filtered_apps`. Both start as the same list. `getItemCount`, `GetFilterItem` and `onBindViewHolder` all read from the visible list. The filter's `performFiltering` runs a case-insensitive prefix match on `contact_name` against the full list, and `publishResults` assigns the results back to the visible list and calls `notifyDataSetChanged`. The logic is sound. The trouble is the vocabulary: "apps" and `apps_global` suggest an installed-apps list, and the class comment repeats that wording, so a reader has to work out that these are contacts.

I am renaming the visible list to `array_filtered_contacts`, which pairs with `array_contacts`, and the loop variable to `contact`. I am also updating the class comment so it names the new field. I considered narrower options, such as only renaming the local loop variable or only adding a clarifying comment. Those leave a misleading public field name in place, and that field is the one subclasses and readers see first. A full rename costs little and removes the confusion at its source. I am not changing the field's visibility or type, because that would go beyond a naming cleanup.

While I am in `onBindViewHolder`, I will drop the `photoUri` local. It is assigned from `contact_data.photo_uri` and nothing in the method reads it, and removing it makes the `android.net.Uri` import unused, so that goes too. The photo field on `ContactsData` stays untouched. I will also remove the stray space in `tempList .add` and before the semicolon in the `filterResults.values` assignment. These are whitespace only.

The main risk is that the field is public and the class is abstract, so concrete subclasses or other callers may read `array_filtered_apps` directly. No other file is being edited alongside this one, so I still need to search the project for that name and confirm nothing else references it. If something does, it will fail to compile and has to be updated in the same change. The filter's behaviour stays as it is. A null visible list still yields empty results. A non-empty query builds a fresh list from the full list. An empty query takes the existing restore branch. The unchecked cast in `publishResults` keeps the same semantics.

Because nothing should behave differently, a test should pin down the existing behaviour across the rename. Both lists should start identical, so `getItemCount` equals the size of the input list. A query like "an" should keep "Anna" and drop "Joanna", case-insensitively. `GetFilterItem` should index the filtered list after filtering, and an empty query should bring the count back to the full size. Binding a row should still work for a contact whose photo URI is null, now that the unused local is gone.